The change-rule configuration dialog fails in several situations. When a tactic has no strategy entries, the dialog opens but breaks as soon as it is saved or its controls are touched. When an entry has both a value range and a concrete value, the value control is drawn twice. When a user ticks an entity checkbox but picks no entity, saving throws instead of returning data. Each of these should work cleanly. A tactic without entries should save with an empty field list. An entry with a value should show that value once. A checked box with no entity should give an empty entity source.

When the strategy-entry query for the tactic comes back empty, the draw method returns null straight away. That means the "allFields" and "originFields" custom parameters are never put on the form show parameter. The existing comment says getAllFields, beforeDoOperation and beforeF7Select read those parameters later. The getAllFields Javadoc also admits that a missing "allFields" is not guarded. So opening a tactic with no entries and pressing save fails, because getAllFields tries to parse a null string. One fix is to add null guards in every reader. The simpler fix is to write "[]" for both parameters before the early return. Then every reader sees a valid empty list and needs no change. I'll update the comment to match, and drop the "not guarded" sentence from the getAllFields Javadoc. Whether beforeF7Select reads "baseFields" directly still needs a look. I'm only writing the two parameters the save and control paths depend on.

The second problem is in formatValueRange. It draws a "val-" multi-basedata control whenever valueRange is non-empty, and it also draws a "val-" combo when the val string is set. With both configured, two definitions share one key. The control-adding code has a comment saying it applies every match to the same control. I want the concrete value to win. So the value-range branch should only run when val is empty. I'll keep the stream-and-forEach in the control handler, since it's harmless with one match, and make its comment generic.

The third problem is the entitySource line. It casts getModel().getValue("baseentityap-" + fieldNumber) to DynamicObject and calls get("id") whenever the checkbox is checked. If no entity is chosen, that call hits null. I'll read the entity first, and only use its id when the box is checked and the entity is non-null. Otherwise entitySource is an empty string. The checkbox itself still unboxes a Boolean. A null checkbox value is left as it is, because the old comment flagged it but I'm not addressing it here. fieldSource stays unchanged.

A related failure sits on the rule side. When the selected action's category has no strategy, loadDynamicObject returns null and strategy.get("id") throws. The rule edit plugin needs to return early after setting chgstrategy to null, so no tactic rows are generated.

Tests should pin down four things. First, opening the dialog for a tactic with no strategy entries and saving returns the tactic id and an empty "fields" list. Second, an entry with both a value range and a value draws only one val control, which the drawn-controls log line can check. Third, checking the entity box without choosing an entity and saving returns checkbox "1" and entitySource "". Fourth, switching the rule to an action whose category has no strategy leaves chgstrategy null and no tactic rows.